The howdy and vote job tests check less than they seem to. The howdy test taps the post button while a howdy's item page is still open, and never checks that the picker opened in howdy mode. The vote test watches only the counter and the server store, never the heart a voter actually sees. A separate test for "voter sees the vote already cast" repeats most of the toggle. I want one vote test that checks the heart after each tap and on opening an already-voted poll, and a howdy flow that returns to the list and confirms the picker's mode.

Today the howdy job opens the howdies list, taps a row, waits for "Howdy from Busan", and then calls root.findViewById(R.id.postButton) with that item page still on top. The lookup walks the whole root activity, so the button it gets may belong to whatever fragment is showing. That works by accident at best. It also proves nothing about where the post starts. After that the test follows into PostSelectActivity_ and goes on to the album, but nothing confirms the picker was told it is posting a howdy and not, say, a poll entry.

So before posting I want the test to go back, with root.onBackPressed(), and wait until the list shows "Morning coffee" again and no longer shows "Howdy from Busan". Only then does it tap postButton. Once the picker opens, I read the mode extra from its intent with PostSelectActivity_.MODE_EXTRA, defaulting to -1, and compare it with PostSelectActivity.MODE_HOWDY. That needs an import of the plain PostSelectActivity for the constant. The -1 default matters: a missing extra then fails loudly and can't pass as some real mode. I check the intent rather than the screen because the picker's visible differences by mode are small. From what I know, the only one is hiding a button for polls, and that button's wiring is probably being reworked alongside this anyway.

The vote job on poll 102 currently checks three things: the count goes from "0" to "1" and back, and the store gains and then loses "vote:102:2". It never looks at the heart. I grab the voteImageButton once as an ImageView and click that same reference both times. After each tap I assert its drawable through shadowOf(...).getCreatedFromResId(). After voting it should be button_vote_heart_clicked, and after undoing it should be button_vote_heart. Holding one reference assumes the detail screen keeps the same view across the refresh. If it rebuilt the view, the await on the count would still pass and the drawable check would point at a stale view. That would be worth knowing, and it is the kind of thing the assertion should catch.

The separate aVotersSecondTapTakesTheVoteBack test on poll 101 partly overlaps this one. Its toggle and take-back already happen on poll 102. The one thing only it covers is that a user who already voted sees the filled heart when the poll opens. I fold that into the vote job. After the undo, I launch VoteDetailActivity_ for poll 101, wait for "Best stage outfit", and assert the clicked drawable. I deliberately drop that test's count check of "3" and its take-back, since the 102 path already covers undoing a vote. The 101 check relies on the seed data already holding a vote from this user on poll 101, which the old test also assumed.

One edge case: the first detail activity is still alive when the second is launched. Each await is scoped to its own activity, so they shouldn't confuse each other. The new await label reuses "poll", which is fine as a message.

What the tests should pin down, in the end: the picker opens in howdy mode from the list, not from an item page; the heart drawable follows each vote and un-vote; and an existing vote shows on open. Nothing in the app code needs to change for these assertions, as far as I can tell. If any of them fails, that points to a real display or wiring bug.